When an action listener expression cannot be resolved on one class in the hierarchy, the fallback lookup stops instead of trying the superclasses and implemented interfaces. A missing method on one level should be logged and skipped, so a method defined higher up is still found and invoked.

The listener in MethodExpressionActionListener walks up from the current class. At each level it calls invoke with elContext, expressionFactory and expressionString, and returns on success. On AbortProcessingException it logs a warning and moves up one level; after Object, current becomes null and the loop ends. A second loop does the same over implemented interfaces. The catch only covers AbortProcessingException. When the expression cannot be resolved against a given type, the EL layer probably throws javax.el.MethodNotFoundException, and that escapes both loops. So the fallback never reaches the level where the method actually exists.

The fix is to widen both catch clauses to a multi-catch of AbortProcessingException and MethodNotFoundException, and to import the latter. A multi-catch keeps the existing log-and-continue path rather than adding a separate handler. Catching a broader type such as ELException could hide real failures, so I'm not doing that. A test should define the method only on a superclass or an interface and check that it is still invoked.